The launcher's fragments still import the old android.support.v17.leanback classes. The app is moving to the AndroidX leanback library, which now ships those classes under androidx.leanback, so this fragment no longer compiles. Point it at the AndroidX packages so the launcher builds again.

This fragment imports BrowseFragment, RowsExtendedFragment, ArrayObjectAdapter, ListRow, ListRowPresenter, OnItemViewSelectedListener, Presenter, Row and RowPresenter from android.support.v17.leanback. The other launcher fragments are moving to androidx.leanback in the same pass, along with the dependency. Once that happens these support-library imports cannot resolve. The class names are the same under AndroidX, so the fix here is to change the package prefix on each import. The android.os.Bundle, android.widget.TextView and project imports stay as they are.

RowsExtendedFragment is not a stock leanback class. It sits in a leanback package, so it is probably a project class placed there to reach package-private members. It has to move to androidx.leanback.app as well, or this import breaks. Other fragments also need a code change: HeaderItem drops to its two-argument constructor. This file doesn't use HeaderItem, so the swap is enough here. The test is that the project compiles and the fragment's rows still render and respond to selection.